The study practice and exam question fragments are broken. The "下一题" tap in the check-box practice screen calls an EventBus method named `c`, which is unclear and is not the standard API, so moving to the next question does not behave reliably. The view bindings also go through a separate R2 class. The fragments should bind their views and post their navigation events through the standard mechanisms so question navigation works again.

In StudyPracticeCheckBoxFragment, `onClick` treats the button label as state. "核对答案" reveals the result and changes the label to "下一题". A second tap on "下一题" should post a StudyPracticeTopicEvent, but it calls `EventBus.getDefault().c(...)`. It is unclear what `c` is, and greenrobot's EventBus delivers events through `post`. StudyPracticeFillFragment has the same problem, and StudyExamFillFragment even calls `EventBus.a().c(...)`. I'm switching every one of these to `getDefault().post(...)` so subscribers actually receive the next, previous and topic events. The `@BindView` and `@OnClick` annotations all point at `R2.id.*`, while the click handlers in the Fill, ExamFill and ExamWhether fragments already compare against `R.id.*`. Since this is the study module's own code, I'll bind against R directly, drop the R2 import, and leave the ids consistent with what `onClick` compares. That matches the approach in the rest of the fragments. I'm not introducing a new navigation mechanism, and the label-as-state logic stays exactly as it is.

The same edits need to go into the Fill, Whether, Pull, ExamFill and ExamWhether fragments, and probably into other fragments in the module that still reference R2 or the odd EventBus calls. Those need a look. A test should check three things: tapping "下一题" delivers exactly one StudyPracticeTopicEvent, the first tap only flips the label, and the exam previous/next buttons post their events carrying the current index after `saveAnswers` runs.